If the user leaves the password-reset screen while a network request is still in flight, the app can crash when the answer arrives. This affects the user-existence check, sending the SMS code and verifying it. A late answer should be ignored quietly once the screen is gone, and it should not touch views or start screens.

In LoginSetFindPswFragment, each Retrofit callback's onResponse goes straight to checking response.isSuccessful() and then works with the result. This covers the requests for the user-existence check, SMS sending and SMS auth-number verification. The fragment is probably updating views, showing dialogs or reading resources on that path. If the user has backed out in the meantime, the fragment is detached and getContext() returns null. The code that follows then fails. The sign-in fragment has the same shape and gets the same treatment.

The smallest consistent fix is an early return at the top of each onResponse when getContext() is null. That mirrors what I'm doing in LoginSigninFragment. Cancelling the Call objects on destroy would be tidier, but it means keeping references to every call. A detach check is enough because a late answer has nothing useful left to do. I'm not touching onFailure here; whether it touches the UI still needs a look. For the sign-in path, a test holds the stub server's answer until the user has pressed back. It then checks that no crash happens and that no activity is started. Similar tests for these three flows would be worth adding.